The command handler spells out the fully qualified LCDUI list class every time it checks whether a list item was picked. That happens in each list branch: the SMS center lists, the card list and every operator list. The warning and confirmation alerts also set their timeout with a bare -2, and a comment has to explain what that number means. This makes the dispatch code noisy and the alert setup harder to read. I want the same checks and timeouts written with the short, named forms the rest of the file already uses, with no change in behaviour.

Right now the commandAction handler walks a long chain of branches, one per list: listSMSCenter, listStarone, listAxis, listCeria, listDaftarKartu, listEsia, listFlexi, listFren, listHepi, listKartuAS, listKartuIM3, listMentari, listPersonal, listProXL, listSMSCenter1, listSimpati, listSmart and listThree. Each branch first compares the incoming command against javax.microedition.lcdui.List.SELECT_COMMAND, written out in full. Separately, getAlertPerhatian and getAlertKonfirmasi build their alerts and call setTimeout(-2). The comment on the first one says -2 is Alert.FOREVER, and the second relies on a comment saying "Also FOREVER".

Nothing is functionally wrong. The need is purely readability. The fully qualified name repeats across about eighteen branches and pushes the real logic to the right. The bare -2 is a magic number that only makes sense because a comment explains it. The file already writes Alert, AlertType.WARNING and AlertType.CONFIRMATION unqualified, so the short forms fit how the rest of the code is written.

I shorten every SELECT_COMMAND comparison to List.SELECT_COMMAND and pass Alert.FOREVER to both setTimeout calls. I also reword the comment on alertPerhatian so it describes what FOREVER does instead of decoding a number. I considered a local constant or a helper such as isSelect(command), but that adds a name readers must look up, and the platform already supplies well-known names. The branch structure stays exactly as it is, with select and PILIH running the action and back going up to the parent list. Folding the branches together is a separate change and would risk altering dispatch order.

The one real edge case is name resolution for List. The short form only means the LCDUI class if the imports make it so. If the file imports java.util.* or java.util.List next to the LCDUI package, an unqualified List becomes ambiguous or points at the wrong type, and compilation fails. The long form may have been used for that very reason. Before relying on it, I need to check the import block. I expect javax.microedition.lcdui.* or an explicit List import is probably there, since Alert and AlertType already resolve unqualified. If it is missing, I add the import in this same file. For the timeout, Alert.FOREVER is a compile-time constant that the existing comment equates to -2, so the value passed to setTimeout does not change.

Nothing else needs to move. The handlers such as ListStaroneAction, listAxisAction and the SMS center flows still run exactly as before. The comments that explain why getSelectedIndex is never -1 stay as they are. I keep the method naming as it is, including the odd capitalisation of ListStaroneAction, because renaming would widen the change.

For verification, a clean build is the main check, and it specifically confirms that List resolves to the LCDUI type. A behavioural test, where one exists or can be driven on an emulator, should pin down a few things. Picking an item in each card list still calls its action method. Picking an entry in listSMSCenter and listSMSCenter1 still starts the send flow. Both alerts report getTimeout() equal to Alert.FOREVER, so they stay on screen until the user dismisses them.